The shape-sheet record readers find the master shape that formulas are inherited from through an accessor whose name, ending in a bare "2", says nothing about what it returns. Readers of these classes have to look it up each time. I want a name that states its meaning, with inheritance behaviour unchanged.

Every geometry and section reader, such as SplineKnotBinaryReader, EllipseRecord, LineToFormulaRecord and ConnectionSection, does the same thing. It calls getMasterShape2(), checks it and its getGeoms(), getConnections() or getControls() collection for null, and then looks up the matching item by IX or ID to pass as the inherited formula source. The method probably lives on ShapeSheetRecord. Nothing in the name says that it is the master shape of the current reading context, and the "2" suffix is unclear. I am renaming it to getContextMasterShape rather than adding a second accessor next to the old one, so only one name stays in use.

This is a rename only. Every caller has to switch at the same time, including the null checks and the findByIX/getByIX/getByID lookups, and their logic stays exactly as it is. I still need to check the declaration, and any overrides or callers outside these readers, so nothing is left calling the old name. A test should confirm that a shape with a master still inherits knot, LineTo and NoFill formulas by IX, and that a missing master or missing geoms still yields a null master formula.